The diagnosis picker dialog calls several methods through short, unclear names: a single letter on the recycler views, a letter-and-digit name for the item position lookup, a one-letter text setter on the tag view holder, and a bare i() for the dialog. These probably do not match the public RecyclerView, adapter helper and DialogFragment APIs, so the module likely fails to build against the real libraries. The dialog should build and behave as it does now: scroll handling on the results list, spaced flow tags, a bottom full-width window without a title, and immediate selection when a recent tag is tapped.

In this dialog fragment, the results list mRvRec gets its scroll listener through l(...). The flow list mRvFlow gets its item decoration through h(...), and inside getItemOffsets that decoration calls parent.g0(view). The recent-tag adapter's convert sets the tag label with helper.g(R.id.flow_text, item.icdName). Both onCreateView and onStart reach the dialog through i(). From how each is used, I read them as addOnScrollListener, addItemDecoration, getChildAdapterPosition, the holder's setText and DialogFragment's getDialog. The argument types and the surrounding calls, such as requestWindowFeature and getWindow on the result of i(), support that reading. Why the names take this form is unclear, but they probably do not resolve against the library classes.

I want to swap each call for the plain public method and change nothing else. The other choice would be small adapter methods on a base class that forward the short names. That keeps the odd names alive and hides what the code does, so I reject it. The getChildAdapterPosition result is discarded in the decoration, exactly as the g0 result is today. I keep the call as it is so behaviour does not shift, and the offsets stay as they are: 5dp on top, as the comment says. In onCreateView and onStart, Objects.requireNonNull(getDialog()) keeps the early NullPointerException that the comment describes, and the window padding, no-title feature and gravity/width setup stay as they are. Within onCreateView I call getDialog() a second time for getWindow(). This is the same pattern as the current double i(), so nothing new is introduced there.

The same kind of renaming shows up elsewhere. EduHomeActivity uses TabLayout methods named r, d, a, b, c and i(), and another RecyclerView decoration there uses h and g0. UsedUDialogFragment's @BindView ids need to match the real layout ids. I should look through the rest of the module for similar short calls on framework or helper types, because any one left behind keeps the build broken.

For tests, the first check is that the module compiles against the real libraries. On a device I want to confirm four things. The dialog opens at the bottom, full width and without a title. Scrolling mRvRec still triggers the existing onScrollStateChanged logic. Recent tags show their icdName with the expected spacing. Tapping a tag sets selectedIcd and confirms straight away.